The configured home page has no strip showing the market indexes. Users should see, near the top of the home page, each index named in the home_indexs parameter with its name, latest price and change, in the configured order. Tapping the strip should open the existing index-order setting, and the strip should reorder itself after the user returns. It should appear in the default widget set and be available to the homeconfig setting by the name "index".

HomeConfigView builds its widgets from the names in the "homeconfig" setting, or from DEFAULT_WIDGETS when that is empty. It maps each name to a widget with a switch: marquee, viewpage, ninecase, hqindex, newslive and so on. There is no index strip. The IndexWidget class today only holds a keyBytes field table and is not a widget at all. I am turning IndexWidget into a DataInterface subclass that reads home_indexs and requests quotes with its own handler. That part also changes the field numbers to the ones QuoteFieldsPacket reads, and IndexWidgetSetting moves from requestFieldsCombo to requestFieldsPush. Here I only need to wire it into the page.

That means importing IndexWidget, adding an "index" case that builds it with the activity and widgetHandler like the others, and putting "index" into the default set. I place it after viewpage and before hqindex, both in DEFAULT_WIDGETS and in the Javadoc list, so the doc stays accurate. Users who already have a homeconfig value will not get the strip until they add "index", which seems right. The page still sends every network reply to every widget, so IndexWidget has to ignore answers that are not its own. Its receiveData already checks the function id and a null strip. Tests should confirm that the default page contains the strip in that position, and that "index" in homeconfig creates it. A test should also check that unknown names still fall through as they do now.